Every test class in the suite repeats the same two-step setup: it launches BMOD on a dedicated server, then fetches the player who joined. Each @BeforeClass has to get the order right, and each test pulls in Forge loader imports it otherwise has no use for. I want one call that gives a test a ready player, so the setup is written once and cannot drift between classes.

Today BowsTest's launch() calls Loader.launch(Side.SERVER, BMOD.class) and then Player.onServer(), which returns MinecraftServer.func_71276_C().players.get(0). CraftingTest, DevicesTest and ItemsInHandTest have the same pair of lines. Because onServer only reads the first player, it depends on the caller having launched first. I'll fold the launch into the Player helper as launchOnServer(), declared throws Exception. Every launch() already declares that, so no caller needs a new catch. I'm merging the two steps rather than keeping onServer next to a separate launch helper. No caller wants the player without launching, and keeping them apart is exactly what allows the ordering mistake.

The Loader and Side imports move into Player. They then come out of all four tests, and each test's remaining setup stays as it is: world from field_70170_p, the wall loop, and the teleport in DevicesTest. I should still check whether Loader.launch behaves well when it is called once per test class in the same JVM. That was already happening, and the change leaves it as it is. The existing tests already cover the new path; all four should pass unchanged.